Right now the secretary chat query can only be started by a caller that has its own lifecycle coroutine scope, such as an Activity or Fragment. Callers with no such scope should also be able to stream an answer. In that case the result should still be delivered and should not depend on any particular screen.

Today `queryXunfuChatResult` takes a non-null `LifecycleCoroutineScope` and passes it into `QueryResultCallback` together with the view model and `onCall`. It then calls `api.postSecretaryStream` and hands the returned call to `onCall`. The streaming callback probably uses that scope to post results. That means any caller without a lifecycle owner can't start a query at all. I'll make the parameter nullable and fall back to `ProcessLifecycleOwner.get().lifecycleScope`, which lives as long as the app process. I'm choosing that over `viewModelScope` because `QueryResultCallback` expects a `LifecycleCoroutineScope` specifically. The process scope also matches "the app's scope" as the updated doc comment describes it.

Existing callers that pass a scope behave exactly as before. With the app-wide scope, work isn't cancelled when a screen goes away, so the caller still has to cancel the `Call` it receives through `onCall`. I need the `ProcessLifecycleOwner` and `lifecycleScope` imports, and the lifecycle-process dependency probably needs checking in the build. A test should cover two things: a null scope still reaches `QueryResultCallback` and delivers results, and `onCall` still gets the call first and then null at the end.